The feedback screens use bare integers for feedback categories. The general feedback popup and activity use 10 through 13, and the acupoint error feedback screen uses 1 through 5. Each of these screens repeats the literals independently, both when setting the selection and when comparing against it. A typo or a renumbered category could make the popup, the activity label and the submitted value disagree, and nothing would flag it. I want every feedback screen to take these codes from one shared definition. Behaviour and the values sent to the server must stay exactly the same.

Right now FeedbackTypePopup hardcodes 10, 11, 12 and 13 in two places. The click listeners on llFunction, llUse, llComplaint and llMember pass one of them to select() and store the same value in mType. select(int i) then compares i to each literal to set the selected state of the tv* views and the visibility of the iv* tick icons. FeedbackActivity repeats the same four numbers: mType starts at 10, and the switch that sets tvType's text to 功能建议, 使用问题, 吐槽投诉 or 会员问题 has case labels 10 to 13. AcupointFeedbackActivity has its own set, 1 to 5, in the tvType* click handlers and in bindTypeView. The problem is duplication. The meaning of each number lives only in the order of the lines, so the popup and the activity stay in sync only by coincidence.

I'll move these codes into the existing Contents class in com.pelraren.acupoint as named constants: TYPE_ERROR_FUNCTION, TYPE_ERROR_USE, TYPE_ERROR_COMPLAINT and TYPE_ERROR_MEMBER, plus TYPE_ERROR_TEXT, COMPOSING, CONTENT, DESC and OTHER for the acupoint screen. I could use an enum or an @IntDef annotation instead. But mType is an int that travels through the popup's constructor and its submit callback, and it is probably sent to the server as an int too. A set of plain int constants keeps every signature and the wire format untouched. The constants must be compile-time constants (static final int with literal values), because FeedbackActivity uses them as switch case labels.

The values have to stay numerically identical: 10 to 13 and 1 to 5. Otherwise existing server-side categorisation breaks. The popup's selection logic does not change. Exactly one option is marked when i matches a code, and none are marked for an unknown value. FeedbackActivity still assigns mType before the switch, so an unknown type changes mType and leaves the label as it was. I'll leave that as it is. The doc comment on mType still says "Starts at 10" and describes selectType as using 10 to 13. That is still true, but I should check it reads sensibly now that the code refers to constants.

To test this, I'd pin the constant values to 10 to 13 and 1 to 5 so nobody renumbers them silently. For each code, calling select() should set exactly one tv* view selected and show exactly one iv* icon. FeedbackActivity should show the matching Chinese label for each code. I'll also check whether other files, such as the submit path, still use the raw numbers.